The contact-service view binding looks up its child views through an `R$id` class instead of the `id` nested class of the app's generated `R`. This is unlike how Android resource IDs are normally referenced, and it keeps the binding from compiling cleanly against the project's generated resources. The binding should resolve the four view IDs through the standard `R.id` path, with lookup behavior otherwise unchanged.

Right now `ContactServiceBinding.bind` imports `cc.pelrimex.tool.R$id` and reads `contact_service`, `movie_list_fragment_container`, `not_data_text1` and `not_data_text2` from it. In source, Android's resource build generates `R` with nested classes such as `R.id`, so a top-level `R$id` reference probably does not resolve, or at least is unclear and inconsistent with normal code. The fix is to import `cc.pelrimex.tool.R` and use `R.id.<name>` for each lookup. I am not adding aliases or a wrapper class, because the generated `R` already provides exactly these fields. The rest of `bind` stays the same: the chained `ViewBindings.findChildViewById` calls and null checks, the reassignment of `id` at each step so that a failure reports the missing view's ID, and constructing the binding with the root cast to `ConstraintLayout`.

Other bindings and classes probably use the same `R$id` pattern, and possibly `R$layout` or other resource types too, so I need to sweep the project for these references and convert them consistently. The layout must still declare all four IDs. A useful check is that the project compiles, and that inflating the layout and calling `bind` returns non-null fields for all four views.